When the app starts and several permissions from the permissions array are not granted, the user gets a string of separate permission prompts fired in quick succession, and some may be lost. The app should ask for all missing permissions together in one request, so startup permission handling is reliable.

Right now `checkPermissions` loops over the `R.array.permissions` entries and, for each one that `ContextCompat.checkSelfPermission` reports as not granted, calls `ActivityCompat.requestPermissions` on the `WelcomeActivity` right away with a one-element array and request code 0. So every missing permission launches its own request before the previous one is answered. Android handles one permission request at a time, so overlapping calls are probably ignored or dropped, and every callback arrives with the same code.

I will keep the same loop and check, but collect the ungranted permissions into a list. After the loop I make one `requestPermissions` call with that list turned into an array, still using request code 0 and still casting to `WelcomeActivity`. If nothing is missing, no request is made at all. A test should confirm exactly one request covering every ungranted permission, and none when all are granted. The result callback in `WelcomeActivity` probably needs a look, since it will now get several permissions in one result.